Two problems on the transfer orders screen. When orders load, the user activation view can stay visible alongside the list. Also, the delayed auto-dismiss of the activation confirmation dialog crashes if the user leaves the screen within three seconds of the dialog opening. Both should be fixed.

When the orders response arrives, the fragment hides `loadingView` and `noContentView` and shows `recyclerView`, but never touches `userActivationView`. If the activation view was showing before, it stays on screen with the list. I'll hide it there as well, so a successful load always leaves only the list visible. The other state handlers probably need a look for the same gap.

The confirmation dialog sets up a three-second `postDelayed` that calls `requireActivity()` inside the lambda. If the fragment is detached by then, that call throws, which is the crash the old comment itself warned about. I'll capture the activity with `requireActivity()` when the dialog is shown, while the fragment is surely attached, and check `host.isFinishing` in the lambda. Checking `isAdded` would also avoid the crash, but it would skip dismissing a dialog that may still be showing. A test should detach the fragment before the delay runs and expect no crash, and should check that loading orders hides the activation view.